The tab strip's callbacks (new tab, select tab, close tab) use tab-controller calls whose names don't say what they do. It is unclear whether "open a URL" loads in the current tab or creates a new one. The tab operations for the browser's views are being consolidated under clearer names. The tab strip needs to keep working: new tab still opens a fresh foreground tab, and select and close still act on the tab at the given index.

Right now TabsCallbackImpl calls openUrl with the start page or about:blank when a new tab is requested. It calls selectTab with the tab at the chosen index, and closes a tab it looks up with getTabAt. The new TabController separates loading into the current tab (loadUrl) from opening a new tab. Its tab lookup by index is getTab, and moving to a tab goes through switchToTab, which only switches when the tab's index is found. So this callback has to use openUrlInNewTab for the new-tab case. A bare "load URL" would reuse the current tab, which is wrong for a tab strip's "+" button.

The message-209 logic stays as it is: select and move still send it when the toolbar is visible, and close still doesn't. The new-tab URL choice based on isNewTabMainPageSetting also stays the same. The close path looks up the tab through the tabController field directly rather than getTabController(); I'm leaving that alone and only changing the lookup. Other callers such as SelectionMenuListener and TabWebChromeClient need the same renames. A test should check that adding a tab increases the tab count and puts the new tab in front, and that selecting or closing by index acts on the right tab.